The image getter in the pay screen declares its drawable as null and then assigns it on a later line. The null start value is never used and makes the short lambda harder to read. The variable should be declared where it gets its value, and the behaviour must stay the same.

Inside the Html.ImageGetter lambda, `drawable` is set to null and then overwritten once `Integer.parseInt(source)` has produced the resource id. No code reads the null value. If parsing fails, the lambda throws before `drawable` is ever used, so the early declaration guards against nothing. Declaring it at the `getResources().getDrawable(id)` call gives the same bytecode behaviour and removes a line that invites someone to add a pointless null check. I am keeping the deprecated `getDrawable(int)` as it is, because switching to a theme-aware lookup would be a separate change with its own risk.

The edge cases do not move. A non-numeric src still throws during HTML parsing, as the existing comment warns. The bounds arithmetic in `setBounds(5, 0, width + 10, height + 10)` is unchanged. Nothing else refers to the local variable. A test should render keyWord with a valid resource id and check that the span's right and bottom bounds equal intrinsic size plus 10, with a left of 5.